The intermediate EAN "7601001304307" is hardcoded as a string literal in many XML response generators, both as the transport via hop and as the header's intermediate party. It should be defined once so a change to the clearing-house EAN touches one place and the generators cannot drift apart.

In this hospital MCD 4.3 generator, two separate methods each add one via entry to the transport, with sequence id 1 and the literal "7601001304307". The same literal recurs across the sibling generators. Some use it for the via hop and some for the header's intermediate party. One of them even carries a FIXME asking for a constant. All these classes extend BaseXmlResponseGenerator, so the natural home is a shared constant there, INTERMEDIATE_EAN, rather than a per-class field or a config lookup. That keeps the value identical and needs no new wiring. It probably still needs to be confirmed that the base class is the right owner and that the constant is visible to subclasses.

For this file I replace both literals with INTERMEDIATE_EAN and leave the sequence id and structure untouched. In the other generators I make the same replacement and drop the stale FIXME and the $NON-NLS$ marker that no longer apply. Output must stay byte-identical. A test should generate a response and check that the via value, and the intermediate party where one is written, still equals 7601001304307.